The sync and channel steps for the stored value reach into the value store's internals: an internal read path, a separate version counter, a hash check and a low-level write call. Those internals are unclear and fragile, and the steps should use the store's ordinary public interface instead. Behaviour must stay the same. A read that fails because the stored data is corrupt must still write the last known value back. A transform must still run in the given context, and must skip the write when its result equals the current value. Changing the value in place during a transform must still be rejected.

Today `runSyncStep` takes three opaque objects. It reads the value through `holder.r.value.a(...)` into `file.c` and then puts `holder.b().a()` into `cursor.c` as the version. On an `ao0` failure it writes `file.c` back through `holder.i(file.c, true)` and keeps the version from that write. `runChannelStep` gets a snapshot from `holder.h(true)` and runs the transform through `MultiTaskSuspendLambda` under `withContext`. It then compares the snapshot's hash against `p.c`, treating null as 0. If the hashes match and the result differs by equals, it writes through `holder.i`. Otherwise it raises the "mutated but ... Immutable types" error. All of this copies what DataStore's `updateData` already does. It also depends on `MultiTaskSuspendLambda`, which another call site builds with quite different arguments, so depending on it here is probably fragile.

I want to type the holder as `DataStore<Any?>` and the target as `Ref.ObjectRef<Any?>`. The sync step becomes `data.first()`, catching `CorruptionException` and calling `updateData { file.element }`. The channel step becomes `updateData` wrapping `withContext(context) { transform(it) }`. That keeps both the equality skip and the in-place-mutation rejection inside DataStore. I prefer this to keeping the hash comparison by hand, because the public API is the contract and the version counter is private to the store.

The cursor parameter goes away, since DataStore does not expose the version, so every caller passing a cursor must be updated. I still need to check whether anything read `cursor.c`. Callers must also now throw `CorruptionException` rather than `ao0`. Tests should cover four things: a corrupt read leads to a write-back of the last held value; a transform returning an equal value causes no write; an in-place mutation throws; and the transform really runs in the supplied context.